The supply request creation screen no longer builds. The shared pieces it depends on have been reorganised and renamed: the date model, the supply request item, the view contract, the alert and date-picker dialogs, the adapter, the position screens and the presenter. This controller still uses the old names and signatures. I want it brought in line with the current APIs so the module compiles again. Users must see no difference: the same dialogs, buttons, search, date selection and close confirmation. Other controllers are being moved to the same APIs at the same time.

Right now this controller is written against names that no longer exist. It imports DateModel and SupplyRequest from the old core model packages and implements CreatingSupplyRequestContract from the view package. It builds alerts with AlertDialogController.DialogConfig using title, buttonPrimary and buttonSecondary. It opens the date picker with a target argument and a Config made of timeInMillis, dateSelectionKey and initialTimeInMillis. It calls adapter.setItems and adapter.getExpandedCount(), presenter.search, and the presenter setters setPositionIndex and setEstimateId. None of these match the current shared code, so the failures are compile errors, not behaviour bugs.

My approach is to change call sites and leave logic alone. For the three types, I import the new locations under aliases: CalendarDate as DateModel, SupplyRequestItem as SupplyRequest, and PositionsView as CreatingSupplyRequestContract. The rest of the file keeps its local names, and the change stays small. I could rename every use to the new names, which would arguably be cleaner. But that touches many more lines and makes it harder to check that the logic stays the same. The nested variant is now SupplyRequest.NewItem, so onEditClickListener's parameter type changes to match.

The remaining edits follow the new signatures. ApiLevel.isLollipopOrLater becomes a function call. CreatingPositionController is built with create. The search watcher is bound to presenter::submitSearchQuery. positionIndex and estimateId are assigned as properties during injection. This keeps the existing comment true: the presenter is configured before any view callback can reach it. showPositions calls adapter.submitList, and onCloseClick reads adapter.expandedCount.

The dialog configs need the most care, because the arguments are named and renamed. For DialogConfig, title becomes titleRes, buttonPrimary becomes positiveRes and buttonSecondary becomes negativeRes. The retry dialog must still put cancel on the negative button and retry on the positive one, or the RETRY_OR_CANCEL_KEY handling would get the wrong button. For the date picker, target becomes targetController. timeInMillis becomes minTimeMillis, so the current time still acts as the earliest allowed date. dateSelectionKey becomes requestCode, and initialTimeInMillis becomes initialDateTimeMillis, keeping the -1L fallback. The payload PositionTag stays, so onDateSelected can still find the row. EditPositionController.newInstance takes new argument names: targetController, uuid, name, unit, comment, amount and dateTimeMillis. Since they are named, a wrong pairing would still compile, so I map each one by meaning. The millis fallback to the current time stays.

One odd spot: the contract now names the method hideSpinner. I have to override it in place of showNoPositionChosenDialog, even though its body still shows the "no position chosen" alert. I keep the body as it is. The name is unclear to me, and I'll check where the presenter calls it so that showing this alert is still what that call site expects. The other overrides, showBanner, showReason and showRouteName, keep their names. Other controllers, such as the consolidated payments, tool and image picker screens, move to the same DialogConfig, show, dismiss and submitList forms, so the pattern is consistent.

Verification starts with the module compiling. After that, a test or manual check should confirm several things. The retry dialog shows cancel and retry on the right sides. The final dialog uses FINISH_SCREEN_KEY with "understandably". The row date picker returns the PositionTag payload with DATE_SELECTION_CLICK_TAG. Typing in search reaches submitSearchQuery. Closing with no expanded rows pops the screen directly, and closing with an expanded row asks first.